Some parameter names in the texture loader say the wrong thing. The 2D loader takes its URI as `URI`, written in capitals like a constant. The cube-map loader calls its array of six face URIs `pathS`, which reads like a typo and suggests file paths, not URIs. Its doc comment repeats that name. Please give these parameters names that say what they hold, in line with the method names, so that callers and readers of the docs aren't misled. Behaviour, signatures apart from parameter names, and thrown exceptions must not change.

In `textureWithContentsOfUri`, the `Uri` parameter is named `URI`, in all caps. That reads as a constant. In `cubeMapWithContentsOfUris`, the six-element `Uri[]` is named `pathS`. That name suggests file paths and looks like a slip of the shift key. It is used in the length check, in the `IllegalArgumentException` message, in the size of the `bitmaps` array, and in the load loop. The Javadoc above that method also opens with "pathS pairs each axis…", so the doc carries the bad name too. Neither name matches the method names, which both say "Uri". I will rename them to `uri` and `uris`.

This is a rename only. Java parameter names do not affect the signature or overload resolution, so callers need no edits. The message text "There must be exactly 6 cube maps. Was: " stays the same, and only the variable appended to it changes. The face order in the doc (0 +X through 5 -Z) and the note that the size comes from face 0 stay as they are. I only swap the parameter name in that comment. I need to catch every use inside each method. A missed use would fail to compile, so the compiler will flag any stray reference.

The same cleanup is happening in the foil materials. There, `previousTexture` becomes `environmentMap` and the Landen helper's `perpend`/`driveshaft` get descriptive names. So this file fits a wider pass over misleading parameter names. No new test is needed beyond making sure the project compiles. The existing cube-map argument check, which rejects any length other than 6, should behave the same, and a quick test passing five URIs can confirm the exception and message are unchanged.